The preview in the alarm and group editors should play exactly what the user is editing, meaning the working list of chosen sounds plus the on-screen name, volume and vibrate settings. Today it copies values that, by name, are time settings instead of the sound list, and it still uses the old title field. Other editor screens have moved to the name field and the setSounds/getMusics calls. Without matching them, the preview can play the wrong sounds or drift from the rest of the code.

For an alarm, the preview builds a throwaway AlarmConfig from activity.getDefaultAlarm(). For a group, it uses a kind 0 SpecialItem, whose save() does nothing. It then fills that item from the editor. The sound source it copies is getTimeValues() from originalAlarm or editedGroup, passed to setTimeValues. The comment says the preview plays current edits, so what has to carry over is the working sound list: the list that onActivityResult writes into originalAlarm or editedGroup after the music picker returns. The neighbouring editors now read that list with getMusics() and write it with setSounds(), and the label field is name rather than title. I am aligning both preview branches with those calls rather than adding a separate copy helper, because the calls already exist on AlarmConfig.

Forcing enabled and volumeEnabled on stays as it is, and so does reading volume and vibrate straight from the widgets. The group branch has no name line to change. I still need to check that getMusics() returns the unsaved working list and not the stored one. A test should pin down three things. The preview uses the freshly picked sounds before saving, in both branches. The preview item carries the text typed in nameEdit. The stored alarm stays untouched.